On the merchant's user-comments screen, publishing a comment from the 屏蔽 tab makes every live tab reload. If the merchant switches to the 发布 tab before those reloads come back, the answers for 屏蔽 and 全部 arrive at pages whose views are already gone. The handler then probably goes on to work with list views that no longer exist. A late answer for a page without a view should simply be dropped. The screen test should also cover this timing, and it should check that a comment row shows its score as that many filled stars.

In CommentFragment, the type 0 branch already knows that unbind nulls the views in onDestroyView. But it only wraps ptrListview.onRefreshComplete() in a null check. After that it keeps going: it clears data on page 1 and carries on with the rest of the handling, which probably reaches view fields that are now null. The existing test never reaches that path. After toggling row 1 on tab 2, it waits for the rows of tabs 2 and 3 to be refreshed before it taps 发布, so every reload has already been answered while the pages are still alive. The fix in the fragment is to break out of the case as soon as ptrListview is null, not to guard one call at a time.

To make the race happen on purpose in UserCommentActivityTest, I replace the two waitForRows calls after the toggle. First I wait until the server's comment with id "3" has state 0, which means the publish has been answered. Then, inside synchronized(server()), I wait for the latest ShadowDialog to stop showing and tap 发布. The reloads should not be answered while I hold that lock, so they reach 屏蔽 and 全部 only after those pages have lost their views. After that I call settle() and check that tab 0 shows good + slow + sweet. This is better than inserting delays, which would be flaky. I add a short comment explaining the lock, because it is not obvious from the code.

For the stars, I pull row lookup out of toggle into a row(screen, tab, row) helper that returns the adapter's view at row + 1. Then toggle and the new assertion can share it. CommentAdapter calls setNumStars(score), and that gives the right picture only because the rating bar in the row is full. So I assert both values on tab 0, row 1: getNumStars() is 4 and getRating() is 4f. A change to setRating with a fixed star count would fail the first check. A bar that is not full would fail the second. I also need to reword the adapter comment so it says why drawing score stars shows score filled stars.

The test needs the new imports View, RatingBar and ShadowDialog.